The circle details page crashes when a visitor who has not joined a circle scrolls its post list. The page reads the floating buttons' tags on every scroll, and for a non-member those tags are never set. The same page is brittle in other places. It can show the member strip for a null member list. After the activity is recreated it reuses restored fragments without checking their type. Returning from the topic home screen assumes a third tab exists. The title blend starts one pixel late. Scrolling, recreation and returns from other screens should work without crashing for every kind of user.

The crash that matters most is in the scroll-status handler. For status 0 and status 1 it casts icoFloatingWx.tag and icoFloatingHi.tag to Int and release.tag to String before comparing them. Those tags are written only in applyRoleState, showCommunityInfo and applyJoinedState. A visitor who has not joined the circle probably never gets a role written, so the tag is null and the cast throws on the first scroll event. I want an unset tag to mean "not allowed to come back". Comparing the tag directly with 1 or "1" does that: a null or wrongly typed tag is simply unequal, and the button is left alone. That matches the existing rule that buttons whose tag is not 1 are never touched. I prefer this to seeding default tags at startup, because there are three writers and any path that misses one would bring the crash back.

The fragment restore has the same weakness. The manager's fragment list is cast unchecked to a list of CircleBaseFragment, and later code uses those entries as PostCircleDetailsFragment. Any other fragment the manager holds, such as a dialog, would break that. I plan to keep only PostCircleDetailsFragment instances. If none survive, mFragments becomes null instead of an empty list, which probably lets the normal creation path build fresh pages. I still need to confirm that the code after the restore check treats null mFragments as "create the pages".

The member strip check reads members?.size != 0. A null list passes it, because null != 0, and the visible branch then lays out members it does not have. I want both null and empty to take the else branch, so I check for non-null and non-empty explicitly.

In onActivityResult, the TopicHomeActivity branch switches tabs.currentTab to 2 and calls prepareData on mFragments[2] without checking that a third fragment exists. With the filtered restore, the list can now be shorter. I plan to look up index 2 safely and only switch the tab and prepare data when that fragment is there. Otherwise the tab would point at a page that does not exist.

The offset handler is a smaller fix. The collapsed branch excludes the range collapsedHeight + 1 until expandedHeight, so an offset exactly equal to collapsedHeight drops into the collapsed state instead of the blend. The neighbouring comment says blending covers collapsedHeight + 1 up to expandedHeight - 1. I will make the range start at collapsedHeight and update the comment. The first branch of that when is decided separately, so I should check that it does not already claim collapsedHeight.

A test should open the details page as a user who has not joined the circle, wait until the first post fragment has a view and items, and scroll the list. The list reports the scroll to the page, which checks the tags. Asserting that the scroll offset actually advanced past a threshold shows the handler ran without throwing. Recreation with a foreign restored fragment, and a topic-home return with fewer than three pages, would be worth covering too if the harness allows it.